When the phone gives no last known location, the Qibla screen quietly measures the bearing from 0,0, and the user gets no sign of it. The user should be told. The launcher that prints what the screen shows should also print that notice, so the behaviour can be seen from outside.

QiblaLauncher uses Robolectric in place of the phone. It builds QiblaActivity, prints the title and the compass notice from their TextViews, then feeds in the given headings. The activity is getting a toast for the case where neither provider has a fix. A toast is not a view in the layout, so the text helper that reads by R.id cannot pick it up. Robolectric's ShadowToast records toasts, so I read the latest one with getTextOfLatestToast and print it as "Location notice".

When a fix exists, no toast is shown and that call probably returns null. I wrap it in Objects.toString with an empty default, so the line reads blank rather than "null", the same way the compass notice reads when it is empty. I print it right after setup, before any headings, since the toast appears during creation. The activity test pins down the rest: the notice text when no location is available, and a count of one toast once coarse permission is granted, meaning the second launch shows none.